The delivery-order flow reaches into OrdersInteractorImpl through a set of small accessor wrappers: accessPrefs, accessApi, accessDispatcher and accessDatabase on the interactor, plus accessParent on SendDeliveryResponseMapper. They exist only so the mappers can read private fields, and they make call chains like parent.accessParent().owner.accessDispatcher() hard to read. I want these indirections gone and the mappers to read the same collaborators directly, while keeping behaviour unchanged. That means the same endpoints, the same tracking, the same calculated-order storage and the same error logging.

Right now OrdersInteractorImpl keeps prefs, talnotecApi, database and dispatcher private. It then exposes each one through an internal accessX() function, documented as existing only for SendDeliveryOrderMapper and the mappers it builds. SendDeliveryResponseMapper does the same with its private parent and an accessParent() method, so OrderInfoErrorHandler can reach the dispatcher to log errors. The wrappers add nothing. Each just returns the field. They double the surface and obscure which object is being touched.

The simplest fix is one the constructors already make available: widen those constructor properties to internal on the interactor and drop the accessors. In SendDeliveryResponseMapper I make parent a plain public val and drop accessParent(), since the class itself is internal. That keeps everything module-scoped as before, with no new API. I prefer this to passing prefs, api and dispatcher individually into each mapper's constructor. That would mean threading extra arguments through SendDeliveryOrderMapper, the response mapper and the error handler for no real gain.

Every call site has to move to property access. In SendDeliveryOrderMapper that covers the token and guest id reads, which still happen on each apply, and the calculateOrder/addDelivery choice. In the response mapper it covers the calculated-order insert, the trackOrder call and the getOrderInfo call. OrderInfoErrorHandler becomes parent.parent.owner.dispatcher. The logic around them stays identical. Calculate requests still skip tracking, the tracked count is still the number of lines, and errors still fall back to an empty OrderResponse. I should still search for other users of the removed accessors. Existing tests for the delivery flow should pass unchanged. A useful check is that a calculate request stores calculatedOrder and does not track, and that an alreadyExists failure from getOrderInfo is logged and handled.